The bottom action bars on the brand's screens are missing the YouWen entry, which bars 3 and 4 are supposed to offer. Menu items that give their icon only by a skin name show no icon. Both should appear so users can reach the feature.

Today getInstance in ActionBarEventMgr always builds a plain ActionBarEventMgr. The brand-specific behaviour, where bar ids 3 and 4 carry the YouWen event, is never used. The fix is to have the singleton be the brand's manager, YouWenEventMgr, which probably subclasses this one and adds the event to those bars. I'm doing that inside getInstance instead of asking callers to pick a manager, because every call site already goes through the singleton. Only construction changes; the synchronized lazy check stays as it is.

When the icons are built, an item whose drawableRes is 0 currently gets no background at all. Items defined only by svgKey therefore come out blank. In that case I'll look up a drawable by svgKey through getIdentifier in the app's package. Two things still need checking: the lookup returns 0 when the name is missing but throws a NullPointerException when svgKey is null, and whether setBackgroundResource(0) is harmless there. A test should pin down that bars 3 and 4 show the YouWen icon, with its content description set to the event id, and that an svgKey-only item gets its drawable.